In the phone verification screen, the toasts shown for an invalid phone number or verification code pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. The calls should state the intended duration by its named Android constant, matching the cleanup across the account and login screens, so the intent is clear and consistent.

VerifyPhoneFragment calls ToastHelper.showToast with a literal 0 as the duration in three places. One is the code-request path when CommonUtils.isValidPhone rejects the number. The other two are the login path, one for a bad phone and one when CommonUtils.isValidVerifyCode rejects the code. The number 0 works only because it equals Toast.LENGTH_SHORT. The same magic values are being replaced in the related account and login handlers, for example a bare -1 becoming Activity.RESULT_OK, so this fragment should follow the same convention.

The fix is to use Toast.LENGTH_SHORT at each of the three call sites and import android.widget.Toast, since nothing in this file references Toast yet. I am keeping the value short rather than switching to LENGTH_LONG, so what the user sees does not change. I also leave ToastHelper's signature alone rather than adding a default-duration overload, because other callers probably depend on it, which I would need to check first. The surrounding logic stays as it is. An invalid phone still leaves codeButton enabled, and the loading dialogs are untouched. A test would only need to confirm that each validation failure still shows its string resource with the short duration and makes no request.